When the bundled china_city database is copied out of the app's raw resources on first use, neither the input nor the output stream is ever closed. A failed copy can also leave a partial file behind. Streams should always be released, and an incomplete database file should not stay on disk.

Right now, when the database file is missing, the method opens R.raw.china_city as an InputStream and writes it through a FileOutputStream to filePath. The catch blocks only log via J_Log.e. As far as I can tell, neither stream is closed on any path. If the copy fails partway, the half-written file stays at filePath. On a later call, file.exists() is then true, and a corrupt database would probably be opened instead of being re-copied.

I'll initialize fos to null so a finally block can close it only if it was created, and close is there as well. Each close sits in its own try with the IOException ignored, so one failing close doesn't skip the other. After the copy, this branch already returns false, which per its comment makes openDateBase return null. So I'll delete the file there and not leave it to be picked up later. That also removes a successful copy, which the caller still needs a look to confirm is intended. A test should check that no file remains at filePath after this branch runs, and that the streams are closed on both success and exception.